Sounding-object types are compared against bare numbers (1, 2, 6 and so on) in the map view, the audio mappers and the scatterplot. Readers cannot tell what each number means without the comments, and a mismatch between files is easy to miss. The type checks should read by name and stay consistent everywhere.

Right now setVisualMark in VizMap branches on obj.getObjectType() against the literals 1, 2 and 6. Comments above each branch explain them: type 1 is a region index, type 2 is a mosaic cell position, and type 6 hides the mosaic cell mark. AudMap and AudScatterplot do the same thing with 1 through 6. The meaning lives only in those comments and in the reader's memory, so someone editing one file could pick the wrong number and nothing would flag it.

I'll compare against named constants on SoundingObject instead: NORMAL_STATE for 1, MOSAIC_CELL for 2 and END for 6. The other files use NORMAL_STATE_BORDER, BACKGROUND and ANCHOR for 3, 4 and 5. Keeping them on SoundingObject puts each name next to the type it describes, so every caller reads the same definition. The values have to equal the old literals, because objects are still built from raw ints such as regionType. Behaviour should not change at all. A test could pin each constant to its old number and check that setVisualMark still marks and clears cells as before.